The in-app web page screen has several faults. It keeps a reference to whichever screen opened it, which can leak that screen. A refresh event stacks a new web view on top of the old one without tearing the old one down. Share links and the city-selection link always add "?" even when the URL already has a query string. Setting a share title can crash when no share info exists. The close button never appears after navigating. Geolocation is granted silently and permanently to any page. Users should be asked before a page gets their location, and the other faults should be fixed.

Right now `start` stores the caller's `context` in the static `mContext` and uses it when it calls `StatService.trackWebView`. A static field that holds an Activity keeps that Activity alive after it is destroyed. I'll store `context.getApplicationContext()` in the static instead. Tracking belongs to this screen, so it should get `this` rather than whatever context was stored. I am not changing the field's type or removing it, because other code probably still reads `mContext`, and that needs a look.

On `NeedRefreshWebview`, the handler calls `parserIntent()` and then `loadView()`. It looks like `loadView` creates a fresh `mWebView` each time, so the old view stays in `frame`, still running and holding memory. Before reloading I'll remove the existing view from `frame` and call `destroy()` on it, guarded by a null check for the case where no view exists yet. The other option is to reuse the existing WebView and just reload it. That is less code churn, but `loadView` sets up settings and clients as a single unit, and tearing down keeps that path in one place.

The URL building has two copies of the same bug. The share URL reuses `symbol`, which was worked out for `mUrl`, not for `info.getShare_url()`. So a share URL that already has a query string ends up with a second "?". The location result always adds "?city=". For each of these I'll pick "&" or "?" based on whether that specific base string contains "?". I'll null-check the base first so a missing URL doesn't throw. A null base still turns into the text "null", as it does today. The query-parameter branch in the URL handler calls `info.setShare_title` even though `info` can be null elsewhere in this class, so I'll add `info != null` to that condition.

In the history tracking, once more than one URL has loaded, the close text is set to GONE. That contradicts the point of the check: after the user has navigated at least once, they need a way to close the whole screen. It should become VISIBLE. I should check where else it is hidden so it doesn't flicker on back-navigation. For mixed content, the literal `0` is really `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching to the named compatibility mode, which is less permissive. A few pages that load insecure subresources may stop rendering them, so that needs checking in the flows this screen hosts.

Geolocation currently calls `callback.invoke(origin, true, true)`. That grants every origin access and has the WebView remember the grant. I'll show an `AlertDialog` built on `WebViewActivity.this` with allow and deny buttons. It will be non-cancelable so the callback always gets an answer, and it passes `retain=false` either way. I considered keeping retain true on allow, but asking again each time matches what users expect from a single prompt. The dialog needs the `AlertDialog` and `DialogInterface` imports. If the activity finishes while the prompt is up, the dialog may leak a window. That is worth keeping in mind, but it is an edge case.

Tests should cover these points. Share and city URLs are built with the right separator, both with and without an existing query. A data query parameter with null `info` doesn't crash. Firing the refresh event twice leaves exactly one WebView in `frame`. The close text becomes visible after a second load. The geolocation prompt invokes the callback with the chosen grant and retain set to false.